The fill-rule serializer still relies on kotlinx.serialization's internal package for its generated-serializer interface and its int serializer. That package is not public API. The serializer should use the project's own equivalents, as the neighbouring serializers are being moved to, while still encoding the value as a bare int.

Today FillRuleSerializer implements GeneratedSerializer from kotlinx.serialization.internal. Its childSerializers returns a single IntSerializer.INSTANCE, which fits the class comment: the value is inline, so its encoded form is just the int with no surrounding object. Both references point into the internal package. Other serializers in the project are dropping those imports for local types, so this one should do the same. Otherwise it is the one serializer still tied to a non-public kotlinx surface. I will switch the interface to pdi and the child serializer to rxk.a. Those names are unclear, so before relying on them I need to confirm that pdi really is the project's generated-serializer contract. I also need to confirm that rxk.a is an int serializer behaving like the one it replaces. Other files reach a similar role through IntSerializer.instance, so it is probably worth checking whether the two are the same object.

The public kotlinx imports (KSerializer, SerialDescriptor, Decoder, Encoder) stay. I still need to check that the rest of the class, including its descriptor and its serialize and deserialize code, compiles without the dropped internal imports. A test should pin down three things: childSerializers returns exactly one entry and that entry is the int serializer; encoding produces only the int with no surrounding object; and decoding that int gives back the same value.